Two endpoint constants in the WebApi class, for the check-user and check-server scripts, have names that look like REG_CHECK_… but the "C" after "REG_" is actually a Cyrillic letter. Searching for them or typing them by hand fails, and some tools flag or mangle the non-ASCII identifier. Both names should be plain ASCII, with the script paths and the getter methods' behaviour exactly as they are now.

The constants for "/rttcheckuser.php" and "/regacccheckserver.php" are spelled with a Cyrillic "С" in place of the Latin C in "CHECK". Java accepts this, so everything compiles and works. The trouble is for people: a search for REG_CHECK_USER_PHP misses it, typing the name by hand gives an unknown symbol, and editors or linters may warn about mixed scripts. The fix is to rename both to their ASCII spelling and update their references. Within this class those are getCheckUserPhpPath and getCheckServerPhpPath, each of which uses the constant twice: once in the Logger.d debug message and once in the returned path.

Both constants are public static, so other classes could reach them. A quick search for the Cyrillic spelling should confirm nothing outside this file uses them. Probably callers go through the getters, but I still need to check. I prefer a clean rename over keeping deprecated aliases, because an alias with the Cyrillic letter would keep the problem alive. The string values stay exactly as they are, so the URLs built from getHttpsApiDomainPath do not change. A useful test asserts that both getters still return the domain path followed by the same script names. A source check that the file contains no non-ASCII identifiers would stop this from happening again.